The subset solving step is hard to read because its names say little or mislead. The constructor's second integer is called `columns`, but it is a score passed on to the base technique. The grid parameter is a single letter. The deductions being built are held in a local named `i`, which reads like a loop index. In the naked-helper code, two sets named `a` and `b` need a comment to explain which holds what. I want names that state their purpose so the subset logic can be reviewed safely. Solver behaviour must not change at all.

Right now `SubsetStep` has two constructors. The public one takes `(CandidateGrid g, int h, int columns, int mode)` and delegates to the byte-tagged one, which takes `(g, h, i, dummy)` and calls `super(g, i)`. So the value called `columns` in the outer constructor becomes `i` in the inner one, and then becomes the base class's second argument. The sibling `BranchStep` has the same `(g, columns)` shape. In both, the value is probably a score or weight for the technique, not a column count. The name `columns` makes a reader look for grid geometry that the value has nothing to do with. I'll name it `score` in both constructors and `grid` for the grid, and keep the same form in `BranchStep` so the two read alike.

Inside `apply`, the hidden-subset branch builds a `HiddenHelperDeduction` in a local `i`, and the naked branch builds a `NakedHelperDeduction` in another local `i`. In a method full of loops, `i` looks like an index, and you have to check the type to see it is the deduction being filled in. I'll call them `hidden` and `naked`, after the kind of subset each one records. In the naked branch, `a` and `b` are clones of `scratchSet`. `a` is masked to the subset, so it holds the candidates the cell lost. `b` has the subset removed, so it holds what the cell keeps. They go into `Elimination` as (cell, b, a). I'll rename them `removed` and `kept`, keep the argument order exactly as it is (kept second, removed third), and reword the comment to match.

I'm not changing the odd constructor pattern or the German identifiers. The byte dummy exists because the two public constructors otherwise differ only in an int; the code comments explain that, and removing it would be a structural change, not a naming fix. Renaming `koerbe`, `behalten`, `wertDieseCaHe` and similar would make this change larger without fixing the specific misleading names, so they stay.

One edge case is the rename of `g` to `grid` inside the byte constructor. Elsewhere in the class, `grid.candidates(...)` refers to a field, probably inherited from `ChainTechnique`. In the constructor, the parameter `grid` will shadow that field. This is harmless because `super(grid, score)` presumably stores that same object, so `grid.layout.houses.iterator()` reads the same houses either way. I still want to check the base constructor to confirm it stores the grid as given. I also need to make sure the new locals `hidden`, `naked`, `removed` and `kept` don't clash with other variables already in scope in `apply`. The compiler will reject any clash, but a quick look first is cheaper.

Nothing outside this file calls these constructors by parameter name, since Java doesn't support that. Callers stay unchanged. The same kind of renaming happens alongside this in `BranchStep`, `NavigationHistory` and `SolverVariable`, and none of it changes signatures or behaviour either.

Since this is meant to change nothing, the tests should confirm the behaviour stays the same. Existing solver tests should pass without edits. The case I most want covered is a naked subset elimination with the trail enabled. The recorded `Elimination` in `removals` must still have the kept candidates as its second set and the removed candidates as its third, because swapping the two there would be the easiest mistake to make. For a hidden subset, the deduction's `house`, `subset` and `helpers` should be unchanged. The `mode` switch and the iterator of houses built once in the constructor should also behave exactly as before.